MapView, the value view that sits over either an ArrayHashMap or a TrieMap, is hard to read. Its constructor parameters and locals carry placeholder names such as obj, obj2, b, i, i2 and h, so it takes effort to see which variable is the backing map, which is the caller's value, and which is the view kind. I want the class to use descriptive names throughout, the way the neighbouring collection classes are being cleaned up, so that later reviews and bug fixes are easier. Behaviour must not change at all: same dispatch on kind, same exceptions, same results.

Right now every method in MapView except add and remove follows one pattern. It copies this.kind into an int called i and this.source into an Object called obj, or obj2 when obj is already taken by a parameter. Then it switches on the int. Case 0 casts the source to ArrayHashMap, and the default branch, except in isEmpty, casts it to TrieMap. The constructor takes (Object obj, byte b) and assigns b to kind and obj to source. In contains, the parameter is obj and the source local is obj2, so reading containsValue(obj) means tracking which is which. In remove, the index found by indexOfValue is called h. In iterator, the loop counter is i2 because i is already used for the kind.

None of this is a bug, but the names say nothing. The fix is purely a renaming. The constructor becomes (Object source, byte kind), and its body becomes this.kind = kind and this.source = source. Element parameters in add, contains and remove become value. The cached kind becomes viewKind and the cached source becomes sourceMap. The index in remove becomes index, and so does the loop counter in iterator. With i gone, that loop variable no longer collides with anything.

I considered a deeper cleanup instead: drop the locals and switch on this.kind directly, as add and remove already do, or split the class into two view types. I'm keeping the local-copy shape. It is the least invasive option, and it keeps the reads of the fields exactly where they are now. A structural rewrite would turn a rename into a behavioural review, and that is not what's asked. The same reasoning covers the comments. They stay as they are: the notes about add always throwing, the up-front creation of the eight TrieValueNodeIterator instances, the mutability check running before the lookup, and only the single entry at the found index being removed. The literal mode bytes, (byte) 2 for ArrayHashMapIterator and TrieValueNodeIterator, also stay untouched.

A few spots need care. In the constructor, once parameters shadow the fields, the assignments must keep the this. qualifier, or the fields silently stay unset. In iterator, the default branch already declares a local named map. Calling the source local sourceMap avoids clashing with it. Likewise, in remove, case 0 declares map in the switch scope, and the new index name must not collide with anything else there. It doesn't: the only other local is map. isEmpty's default branch still delegates to super.isEmpty(), and remove's default branch still calls super.remove with the renamed argument.

Nothing outside this class should need changes. Parameter names don't affect callers in Java, and the fields kind and source keep their names. The other collection classes are getting the same kind of rename separately, GrowableObjectList for example. I'll keep the naming style consistent with them, using index for positions and descriptive names for element parameters.

Since behaviour shouldn't move, tests should pin down the existing contract for both kinds. For kind 0, size returns the map's length. contains delegates to containsValue. remove on a read-only map fails even when the value is absent. remove deletes only one entry when two keys share a value and returns false when the value is missing. clear empties the backing map. For the TrieMap kind, size equals count, and iterating yields every value. A constructor test checking that kind and source land in the right fields would catch a missed this. qualifier.